The podcast episodes screen no longer builds. Its top bar and episode list are called with argument names that the shared composables don't declare. It should compile again and keep showing the theme colour, the header image and a working back button.

In PodcastEpisodesContainer I pass themeColor, text, image and onClick to AppBarWithBackButton. Other podcast screens call the same composable with yet other names, such as color, headerImage, imageUrl, backHandler and onBackButtonPressed. So the call sites have drifted apart. The parameters it now takes are backgroundColor, title, backgroundImagePath and backButtonClick. The scrolling list below it likewise expects contentColor and state, not themeColor and lazyListState. I am renaming the named arguments at each call site rather than adding aliases or overloads to the shared composables. Aliases would keep the drift alive and add ambiguous overloads. The values passed stay exactly as they are, so the behaviour does not change.

The same kind of mismatch also has to be fixed in the categories, follow, current-episode and PodcastList call sites. The follow screens also need themeColor typed as Color rather than Long. The header title stays empty here, because the text is in the header image. A compile check is the main test. Beyond that, a UI test should confirm that tapping back reaches onPopBackStack and that the header image is shown.